The activity result handling in InsuranceApplicationActivityPresenter switches on bare numbers 272 to 275 for the camera, file picker, picture picker and preview requests. Readers must remember what each number means, and the values can drift from what PickPhotoUtil uses when it starts those requests. The handling should refer to PickPhotoUtil's named request codes instead.

Right now onActivityResult matches requestCode against the literals 272 to 275. The camera result goes to takePhotoResult, which reads PickPhotoUtil.photoPath set before the camera started. The file and picture picker results both go to pickPhotoResult with the intent data. The preview result only calls cancelFilePathCallback. The comment explains the behaviour in terms of those numbers, so it only makes sense next to the literals.

I'll switch the cases to PickPhotoUtil.REQUEST_CODE_TAKE_PHOTO, REQUEST_FILE_PICKER, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_PREVIEW_PHOTO, and reword the comment to name the paths instead of the numbers. Each branch calls exactly what it calls today, so behaviour doesn't change as long as those constants still hold the values the literals had. I still need to check that in PickPhotoUtil. The constants must stay distinct compile-time values or the switch won't compile. SweepsTakesActivityPresenter has the same switch and gets the same treatment. A test should send each constant to onActivityResult and confirm the matching handler runs.